The watched-series screen fills its adapters with field names and payload types that no longer match them. The series list is handed a list of Media where the adapter now holds Series entries. Both adapter fields have also been renamed. The observer should feed each adapter the right data under the current field names, so both display modes build and render correctly.

WatchedMoviesObserver switches on a mode. In mode 0 it casts the payload to a list of Media, assigns it to fragment.seriesAdapter.seriesList, sets the context, notifies the adapter and attaches it to the list. In the other mode it casts the payload to a User, takes getFavoritesSeries(), and assigns that to fragment.mediaAdapter.mediaList. The adapters have probably moved on. The series adapter now exposes a field named series that holds Series entities, and the media adapter exposes items. So the observer no longer matches them. I only retype the mode-0 cast to a list of Series and point each assignment at the renamed field, which means importing the Series entity.

The unchecked cast still trusts whatever the view model emits. I should check that the mode-0 source really emits Series objects, or the cast fails later at iteration time. The comment beside the cast still says "List of Media" and should read Series. A test should feed each mode its payload and confirm that the matching adapter receives the list and ends up attached to the RecyclerView.